The age-limit manager calls the utility library through short names like h1.d and f0.v, which say nothing about what they do. Anyone reading the dialog code or the config-saving code has to look up each one. I'd like these calls to use the library's readable, documented API instead. Behaviour must not change: the same hint title on each dialog, and the same JSON written to MMKV. Other screens that use the same names need the same treatment.

In AgeLimitManager, three dialog paths (two single-button ones and the two-button one that offers "前往剧本库") get their title from h1.d(R.string.dialog_title_hint). The method that rebuilds ageLimitModelMap then writes the list to MMKV under AGE_LIMIT_MODEL_LIST_KEY through f0.v(ageLimitModel). Judging by how they are called, h1.d probably resolves a string resource and f0.v probably serialises to JSON. The names are unclear, though, and that is the whole problem. I'll switch to StringUtils.getString and GsonUtils.toJson from the same com.blankj.utilcode.util package. This keeps the library and its behaviour, including getString resolving through the application context, and only makes the intent readable. I won't add a local helper or inline Gson. That would add new code paths and risk changing the serialised format.

The stored JSON is the edge case that matters. Whatever reads AGE_LIMIT_MODEL_LIST_KEY back must still parse it, so GsonUtils.toJson has to produce the same shape as before. That is probably the case, but the reader is worth a look. The same kind of replacement is needed wherever these names appear: IndexFragment, SplashActivity, GamePositionChooseLayout, VirtualRecordPlayVM and others. Each file's imports should reference only what it still uses. A test should check that each dialog shows the dialog_title_hint text. It should also check that a saved age-limit list decodes back to equal models.